The muted description line under the "re-read track info" heading in the restore panel still uses the old secondary text colour. Meanwhile the theme palettes are being reworked, and hint and subtitle text across the app (settings, dialogs, site list, lyric matching, the player) is moving to the palettes' dim text colour. This line should follow the same rule. Otherwise, once the palettes change, it will look out of step with every other helper line and may be hard to read on some themes.

In this panel the heading is drawn with the typography title style and the theme's primary text colour. The explanatory sentence under it passes AppThemeKt.colors().secondaryText with the smaller description style. Everything else about that call stays as it is: the string, the style and the trailing flags. Only the colour argument is out of line with the rest of the app. The palette type is being renamed and reshaped (ThemePalette becoming JyPalette in the settings row), and the other helper-text call sites are switching from secondaryText to textDim. So this is one more consumer that has to move with them.

The fix is to read textDim from the same colors() accessor and leave everything else alone. I don't want a local colour or a fixed value here. The point of the rework is that one palette field drives all dim helper text, so switching theme recolours every line together. I also keep the colour on the description only. The title still uses the Material colour from the composition local, as the heading in the settings card does.

I still need to check whether secondaryText stays on the palette at all. If it is being removed, every remaining reference has to move, including comments that mention it, like the one next to the timer icon. I should also confirm that textDim exists on every palette, including the default classic one. A screenshot or UI test on each palette should show that this description line gets the same colour as the other hint lines, and that it redraws when the theme changes without a restart.